The link-article screen keeps its scroll position, return-from-ad flag, page-loaded flag, web view and a background job behind Kotlin accessors, and the job is private under a misleading name. Helper code outside the activity needs direct field access, matching the topic and preference screens.

In NewsLinkActivity, scrollPosition, backFromAd, hasLoadedPage and webView are ordinary Kotlin properties. Java sees them only through getters and setters. The Job is private and called adHelper, even though it is a coroutine Job and not a helper object. I'm marking all five with @JvmField so they compile to plain public fields. Kotlin callers keep the same property syntax, and outside code, probably Java or a message handler, can read and write them directly. The topic and preference activities are getting the same treatment, so I'm following that instead of adding accessor methods for each value.

I'm renaming the job to scrollJob because it most likely tracks scroll work. The old name would be misleading once the field is public. Every reference to adHelper inside the activity has to move to the new name, and I still need to check for outside callers that use the old accessors. @JvmField only fits fields without custom accessors, lateinit or open, and these all qualify. Nothing about behaviour should change. A test should pin down that scroll position is still restored after returning from an ad, and that the external code compiles against the fields.